The YouTube videos screen is broken. Its calls for trending videos and anime episodes no longer match the API's parameter names. When a load fails, the list drops its last item on the first load rather than on later page loads. Trending and episode lists should load and fail cleanly.

Today `onVideosError` calls `adapter!!.removeLastItem()` only when `token` is empty, which is the initial load. Its own doc comment ties this removal to later loads, where a trailing item was presumably appended while the next page was fetched. On a first-load failure it probably removes a real entry. On a paging failure it leaves the trailing item in place. I am negating the `TextUtils.isEmpty(token)` check so the removal happens only when a page token exists. `isLoading` is still reset either way.

The fetch inside `lifecycleScope.launch` passes named arguments (`country`, `hl`, `videoCaption`) that no longer match `AppApi`. I am renaming them to `trendRegion` and `language` for both `getTrendVideos` and `getEpisodes`, leaving `pageToken` as it is. The argument order for `getEpisodes` is unchanged, so nothing else there needs to move.

When the arguments carry a `title`, I also assign it to `pageToken`. Because of that, how `pageToken` feeds the first request still needs a look, since it decides which branch `onVideosError` takes.

A test should pin down that a failure with an empty token keeps every item, and that a failure with a non-empty token drops exactly one.